The card-list mapper no longer matches the view-data models it builds. Those models now name their fields after the response data: an amount item has a balance title and a value, a product item has a product type, an info row has an icon, and the card list holds a plain list. The mapper still passes the old argument names, so the module does not build, and readers have to translate between two vocabularies. The mapper should use the current names while producing exactly the same cards, amounts, icons and buttons as before.

Right now CardsMapper.map turns a CardsResponse into GFCardDetailListData. It passes the mapped cards as virtualCards. Every DashboardProductAmountItem gets title and amount. The info rows get their image through iconWrapper, and the product view data gets its product type through type. All of these are named arguments. Once the target classes use different parameter names, each of these call sites fails to compile. The mapping logic itself is fine and is not the problem.

The new names follow the response side. The BNPL header mapper already reads balanceKey, balanceTitle and value from the amount response, and it now passes those same names into DashboardProductAmountItem. UnmaskedCardsMapper also wraps its list with GFCardDetailListData and builds the same amount items, and it is moving to the same vocabulary. So in this mapper I change virtualCards to list, title to balanceTitle, amount to value, iconWrapper to icon, and type to productType. The values passed stay exactly as they are.

I could switch these calls to positional arguments so they survive future renames. I won't. The constructors have many nullable parameters of similar types, and the named form is what stops a title and a value, or an icon and a button model, from being quietly swapped. Several calls already end with a bare trailing null after buttonModel = null. That works only while the named arguments before it sit in their declared positions. A pure rename keeps the order, but I should confirm that icon still sits where iconWrapper did in that constructor.

Nothing about behaviour should move. The three-way choice for the amount is unchanged. Cards with a card-detail total limit show that limit. Virtual cards with singleVirtualInfo show its totalLimitValue. Everything else shows the virtual card's availableBalance. A null title still gives a null balanceTitle, and a missing source still gives a null item before toComponentState. The two money-icon rows still take the same normalizeImageCdn path and the same button models (cardDetailViewData.buttonModel in one case, virtualCardDetailViewData.button in the other). A null cards list still maps to null rather than an empty list. navigationData stays null.

Other code also constructs these models and needs the same update. UnmaskedCardsMapper, the BNPL header mapper and at least one Compose screen that uses GFImage and GFHtmlText are moving along with this. Any previews, fakes or tests that build DashboardProductAmountItem, GFCardDetailListData or the product view data with the old names will need a look too. So will anything that reads the old property names, such as virtualCards on the list data.

Tests should pin down that the mapping output is unchanged. For a response with a physical card, a virtual card with single virtual info, and a virtual card without it, the test should check the following. Each item's amount carries the expected balanceTitle and value from the right source. The money-icon rows carry the normalized icon path and the correct button model. The list keeps the response order. A response whose cards are null yields a null list.